The close-account callback still works against the old local holder and result types. The rest of the sign-in flow now reports results through the Zoho accounts SDK's token and shared state. Closing an account should deliver its outcome the same way: the token payload on success, and a close_account error on failure.

CloseAccountListener.onResult currently takes a DeviceInfo and reads the host and listener statics from AppContainer. If a listener is registered, it forwards value.payload to it. On failure it builds a DeviceInfo around AccountErrorCode.close_account and passes it to deliverError. AbstractStatementHolder.setCallback now expects an IAMToken. CustomTabConnectionTask now holds an IAMOAuth2SDK owner and calls IAMOAuth2SDK's static deliverResult and deliverError. So this listener is out of step with both its result type and where the shared listener lives.

I'm keeping the method bodies as they are. onResult still calls value.getClass() as a null guard and skips delivery when no listener is set. onFailure still reports close_account. I'm only moving the type to IAMToken and the statics to IAMOAuth2SDK.host and IAMOAuth2SDK.listener. Several things still need a look. I need to confirm that IAMToken exposes payload and has a constructor taking AccountErrorCode, and that ResultListener's onResult signature now uses IAMToken. I also need to check that other ResultListener implementations change along with it.

A test should check three things. A successful close forwards the payload to the registered listener. A failure delivers an error carrying close_account. With a null listener, neither path throws.